The base strong-authentication view contract is empty, so screens that finish a strong-auth flow have no shared way to report a missing phone, a generic error, finalization success or failure, or a cloud-card SDK error. That contract should declare these callbacks so every implementing screen handles them the same way.

Today BaseStrongAuthView only extends BaseContract.BaseView and declares nothing of its own. Each strong-auth screen therefore reports outcomes through its own ad hoc methods, and nothing in the type system guarantees that a screen handles finalization or errors. I am making it extend BaseInitStrongAuthContract.BaseInitStrongAuthView, so the init-phase callbacks come along. I am also adding showNoPhoneError, showGenericErrorPopup, onFinalizationSuccess, showFinalizationError(StatusEnum) and showCloudCardError(CcmidException, operation, RunnableListener?). The StatusEnum lives in the same package and carries server statuses such as LOCKED, BLOCKED and TIMEOUT. That lets a screen tailor the finalization error to the status.

Putting these on the base view, rather than on each feature contract, means presenters can stay generic. TransferValidationContract.View, and through it TransferIPChoiceContract.View, build on the BaseStrongAuthContract.BaseStrongAuthView of the strongauth package, not on this view, so they do not inherit these callbacks. The cost is that every implementor must now provide them. I still need to check every class that implements BaseStrongAuthView and add the missing overrides, or the build breaks. A compile-level check that each screen implements the interface is the main safeguard. Presenter tests should pin down which StatusEnum reaches showFinalizationError.